The model class that list screens use for their empty state is called ActionBarConfig, but it has nothing to do with the action bar. It holds whether the list is empty, a message resource, an image or icon resource, an optional title, and whether an add button appears. Anyone reading getContentConfig, getCustomLayoutSpec or getFallbackLayoutSpec is led to think these values configure the toolbar. The type should carry a name that says it describes a list's empty state, and every screen and adapter should use that name. No screen should change how it looks or behaves.

In this activity the class is used in several places under the name ActionBarConfig. getContentConfig returns it, with listEmpty derived from the list size or itemSize. When getCustomLayoutSpec is non-null, its result is cast to ActionBarConfig, and its messageResId, imageResId and hasAddButton are copied into a fresh instance. The same cast on hasAddButton decides, both before listArgs is fully set and again in createContentView, whether to register the "HEADER_BUTTON_ADD_CUSTOM_TAG" header button. The no-data branch casts getFallbackLayoutSpec and, when messageResId is 0, falls back to the spec's literal message text. Every one of these uses deals with empty or no-data display. The only thing tied to the header is the add-button flag.

The misleading name is the whole problem. Nothing in the fields is about action bar layout, and the name sends readers looking in the wrong place. I'm renaming the type to EmptyStateModel. I'm not splitting it, adding fields or changing constructors, so the overloads stay exactly as they are: the four-argument form with hasAddButton, the three-argument default form here, the positional forms used by RecordedMoneyTransferAdapter and BillPaymentFirmTypesActivity, and the no-argument form SectionedSelectionListActivity uses as a placeholder row. I considered adding a new class and keeping ActionBarConfig as a deprecated subclass or alias. That would leave two names in circulation and keep the casts ambiguous, and a plain rename is mechanical and easy to check.

Inside this activity the change is only the import, the return type of getContentConfig, the constructor calls, the casts, and the local fbSpec. The literal resource ids, 2131103060, 2130838232 and 2130837978, stay exactly as they are, and so does the listEmpty logic. The casts on getCustomLayoutSpec and getFallbackLayoutSpec still seem to be needed, which probably means the adapter holder interface declares those methods with a wider return type. I need to check that interface and rename or retype it to match, if it names the old class.

The method is overridden in many places. SectionedSelectionListActivity, InsurancePoliciesActivity, RecordedBillPaymentListActivity, OperationRecordListActivity and the adapters all override getContentConfig or the layout-spec methods with covariant return types. Every override has to switch to the new name at the same time, or the build breaks on incompatible return types. The base activity that declares getContentConfig, and the class file in app.core itself, also have to change. Anything that checks instanceof ActionBarConfig, for example an adapter treating an empty-state object in model.list as a placeholder row, has to be found and updated too. If one is missed, the placeholder row would quietly stop rendering.

There is one edge case I'm not touching. createContentView dereferences listArgs without a null check, while the earlier registration guards it. That is existing behavior and outside a rename. Reflection or serialized class names could also depend on the old name. I'll search for the string "ActionBarConfig", including any ProGuard rules, before I finish.

For tests, the rename should be invisible. A test should confirm that getContentConfig reports empty for an empty list and non-empty for a populated one, and passes the custom spec's message, image and add-button values through unchanged. When there is no custom spec, it should fall back to the default ids. The add header button should appear only when hasAddButton is true, and a fallback spec with messageResId of 0 should still show its literal text. For the sectioned list, a section with shouldShowNoData should still produce exactly one placeholder row.